The base-area section of the cylinder calculator's solution document builds its formula through calls on the area solver and its provider. Those calls no longer match the accessors that solver offers. The section needs to resolve and show the base area formula the way the cone calculator does, so the cylinder explanation is built correctly again.

Today the "Pole podstawy" document calls initAreaSolver() and then passes areaSolver.getProvider().getTermTable() and areaSolver.getLabels() to resolveReferences. The solver and provider APIs are being reshaped across the calculators. ConeCalculator now uses baseSolver.getProvider().getFifth() together with baseSolver.getSettings(). I'm probably looking at the same kind of solver here, so the cylinder code should use the same pair and keep the two calculators consistent. Keeping the old names or adding local shims would split the code away from the new provider API.

The rest of the method stays as it is. The title, the initAreaSolver() call and appending to the list are untouched, and so is the lateral-area section that follows. I still need to check that getFifth() on the area provider really holds the base-area formula for a cylinder and not some other term. I also need to check that getSettings() carries the labels resolveReferences expects. A test should build the cylinder documents and assert that the base-area entry resolves to the circle-area formula with the right labels.